The tribe home test for a member's top bar checks only that the more button opens the tribe's settings and that back closes the home. Nothing checks that the back, invite and more icons are actually drawn. An icon could lose its image, sit off screen or be covered by another view, and the test would still pass because taps reach views that nobody can see. I want this test to also fail when any of those three icons is not visibly painted in its place in the window. That would catch layout or drawable regressions in the top bar.

Today aMembersMoreButtonOpensTheSettingsAndBackClosesTheHome answers the homePage stub with memberRole 3. It waits for "Night Owls" to appear, then taps m_iv_more and m_iv_back through tapAsUser and asserts on the started activity. Those taps only show the views exist and are clickable. They say nothing about whether pixels reach the screen. Checking visibility or size would not be enough either. An icon with an empty drawable, or one hidden behind a sibling, still reports VISIBLE and a non-zero size.

So I render the window myself. For each of m_iv_back, m_iv_invite and m_iv_more, I take the icon's global visible rect and draw the decor view into an ARGB_8888 bitmap. I read back just that rectangle's pixels. Then I set the icon INVISIBLE, draw again, restore it to VISIBLE, and assert with assertFalse that the two pixel arrays differ. If hiding the icon changes nothing where it lies, then it was not seen, whether it was blank, transparent or covered. Comparing against a reference image would be brittle. This self-relative check needs no stored assets. Looping over named pairs gives a readable failure message for each icon.

Robolectric's legacy graphics mode does not really rasterize, so both draws would come out identical. I need @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test, plus the Bitmap, Canvas, assertFalse and GraphicsMode imports. One edge case is an icon whose visible rect is empty. Then the pixel arrays are both empty and equal, and the test rightly fails. I restore visibility before the taps, so the existing navigation assertions still run against the normal screen.